Fragments always show progress through the hosting activity's dialog. That looks wrong for a fragment that is only one page of a screen, such as an assignment's submissions list: the whole screen is blocked while that one page loads. A fragment whose layout has its own progress indicator should show it in place, optionally hiding its content while it spins. Fragments without one should keep using the activity's dialog as they do today.

Right now BaseFragment's showProgress(boolean) and hideProgress() only pass through to the hosting BaseActivity when there is one, and a plain Fragment host gets no feedback. The activity side already knows how to run an inline indicator and, with the companion change, can also hide a view while it shows. The fragment has nothing comparable. I could have fragments reach into the activity's indicator, but that one belongs to the activity's layout, not to the page that is loading. So I give BaseFragment its own pair of fields. An init(view) call, made from onViewCreated, picks up a view with id progress_indicator if the fragment's layout has one. setHideableView names the content to swap out. When the indicator exists, showProgress toggles it between VISIBLE and GONE and turns the hideable view INVISIBLE rather than GONE, so the layout does not jump. Otherwise it falls back to the activity exactly as before. hideProgress just routes through showProgress(false) in the inline case. showProgress(String) stays dialog-only.

Edge cases: a fragment that never calls init keeps the old behaviour. A fragment that calls init on a layout without the id gets null and also falls back. The fields hold views from the last onViewCreated, so a callback that fires after the view is destroyed still touches stale views. That is probably harmless, but callers like AssignmentSubmissionsFragment should still check getView() before updating their list. A test should check that the inline indicator and hideable view flip visibility both ways, and that the activity dialog is used when there is no indicator.